The fragments that build a VerseCursorAdapter pass bare integers (0, 1, 2) to say which list they are showing: verses, verse of the day, or favorites. A reader cannot tell what these numbers mean. Each call should state its mode by a clear name, so the code reads correctly and wrong values are harder to pass.

VerseFragment creates its VerseCursorAdapter with a literal 0 as the mode argument. VotdFragment passes 1 and FavoriteFragment passes 2. Nothing at these call sites says what the numbers mean, so the meaning lives only inside the adapter. VotdFragment has the same problem elsewhere: it checks a raw `eventType == 2` in onRemoteCallComplete. I want named constants on VerseCursorAdapter (MODE_VERSE, MODE_VOTD, MODE_FAVORITE), and I want every call site to use them. The constants keep the same int values, so behaviour does not change. An enum would be cleaner, but it would change the constructor signature and the mode handling inside the adapter for no practical gain.

The adapter's internal comparisons should also switch to the constants, and that code still needs a look for any other stray literals. In VotdFragment the event check will compare against VotdDataConn.REQUEST_CODE, which must stay equal to 2. A test should confirm that each fragment still gets the same row behaviour as before.